The restart lambdas for the navigation spot card composables still call their targets with the old argument list. NaviSpotCardContent, SpotExpandHeader, SpotDetailPanel and SpeedLimitPanel now take one more trailing integer. The lambdas no longer match those signatures, so recomposition restarts cannot reach the composables. They need to call the current signatures.

SevenCallbackLambda.invoke computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls NaviSpotCardsKt.NaviSpotCardContent with state, the six callbacks in constructor order, the modifier, the composer and changedFlags. That call ends at the changed mask. The composables now also take a trailing int. It is probably a default-parameter bitmask. A restart lambda passes 0 for it because every argument it forwards is explicitly supplied. Passing 0 fits the lambdas' role, which is to replay the captured arguments unchanged.

The sibling restart lambdas get the same single trailing 0 on their calls: LabelActionLambda for SpotExpandHeader, ButtonRowLambda for SpotDetailPanel, and ResourceModifierLambda for SpeedLimitPanel. The order of back, next, previous, select, cancel and done must stay exactly as it is, because swapping two would hand NaviSpotCardContent the wrong handlers. The changedFlags computation also stays as it is. Other call sites of these composables probably need the same check. A test should trigger a recomposition restart and confirm that each callback still reaches its matching handler.